Remove the dead local reads of BaseTable static fields in MealPlanIdeasFragment. In two places a `tableFlags` local is assigned from `BaseTable.flags` just before an event is written, and nothing ever uses it. This clutters the code and suggests a dependency that does not exist. The same cleanup applies to similar spots elsewhere.

In both the path that builds a new event from a date and the path that saves a copied event, MealPlanIdeasFragment first chooses "update-event" or "new-event". It then assigns `int tableFlags = BaseTable.flags`, which nothing reads afterwards, before calling TagSearchHelper.runInTransaction with an EventIngredientTask and launching the calendar activity with request code 14. The local is dead. A reader may assume the flags gate the transaction or that reading them has to happen before it, and nothing shows either. Other classes have the same pattern with different BaseTable fields (version, count, tableVersion, $stable), so I'm dropping those reads too.

I'm deleting the assignment outright rather than logging the value or putting it to use, because no caller relies on it. One caveat: touching a static field can trigger class initialization, so I still need to check that BaseTable's initializer has no side effects the transaction depends on. Otherwise behavior is unchanged. The event type choice, the transaction and the launch all stay as they are. A test should confirm that both save paths still run EventIngredientTask with the correct event type and start the intent with request code 14.